ActionSheet and CustomImageView read their styled attributes through a hand-kept int array, StyleableRes.DialogStyleables, rather than the styleable arrays that aapt generates in R. That copy can drift from the declare-styleable definitions and silently return the wrong attributes. These views should read from the generated arrays so that the reads always match the declared attributes.

Right now ActionSheet calls obtainStyledAttributes with StyleableRes.DialogStyleables.ActionSheet in two places: once when it refetches a fresh StateListDrawable for middle rows, and once in the main style read. Both reads then use fixed indices, 0 for the container background and 7 for the middle item background. The code's own comment warns that reordering the array changes which attribute each index reads. A hand-maintained array is exactly the kind of thing that gets reordered or goes stale. The durable fix is to pass R.styleable.ActionSheet, which the build keeps in step with attrs.xml, and to drop the StyleableRes import.

I'm leaving the numeric indices alone for now. Switching to the generated R.styleable.ActionSheet_* constants would be cleaner, but it is a separate step. It does mean I need to check that the generated order matches 0 and 7 as currently used. CustomImageView gets the same swap, and it reads indices 0 through 2. Anything else that still references StyleableRes also needs a look before that class can go. A test should inflate an ActionSheet under a theme that sets actionSheetStyle and assert that the container and middle-row backgrounds resolve to the expected drawables.